The location parcelables carry noise that makes the wire-format code harder to read and check: a needless cast in the callback-only factory and a local copy of the version before it is written. Tidy this without changing any parcel bytes the service reads.

In LocationRequestUpdate, forCallbackOnly casts the ServiceCallback to IBinder before passing it to the constructor. That cast is probably redundant, because the parameter likely already accepts the callback type. I still need to confirm this against the constructor signature. If it does not hold, the call will fail to compile, which is a clear signal rather than a silent change. writeToParcel also copies this.version into a local variable and uses it only once, for field 1. Dropping both and reading this.version directly makes the method read straight down the field ids. The same cleanup fits LocationUpdateRequest's writeToParcel, which copies its interface fields into locals. I considered leaving the local as a snapshot, but nothing in the method touches the field in between, so a snapshot adds nothing.

The wire format must not move. Field ids 1 through 4, their order, and the null-writing flags stay the same, and version 4 still carries only the service callback. A test should parcel the result of forCallbackOnly and a fully populated update. It should check that the header, the version in field 1, and each binder slot read back identically, including the null fields.